The editor's save test checks the wrong thing. The app registers a saved picture with the media store by handing it the file's path. The test reads that path back from Robolectric's recorded insert statements on the content resolver. Robolectric's fake media store does not keep the path it is given, so the test does not reflect what a legacy-storage device would record. The test should confirm, the way a device honoring that path would, that saving registers exactly one picture at the saved file's absolute path.

Today `saveWritesTheTrimmedPictureAndOpensTheShareScreen` takes the `ShadowContentResolver` from the editor. It reads the first insert statement and asserts two things: the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the `DATA` column equals the saved file's path. That ties the test to Robolectric's bookkeeping, not to what the host keeps. Robolectric's own media store fake rewrites the `_data` path. So inspecting the shadow's statements does not show what a legacy-storage device would store. It also depends on insert order through `get(0)`.

I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It plays the host: each insert records the `DATA` value it is given, and a delete matching `DATA=?` removes that path. In the test I set it up before building the editor and assert that its path list equals a one-element list holding `saved.getAbsolutePath()`. That pins both that the path survives and that save inserts exactly once. The list comparison needs `java.util.Arrays`, and the `ContentValues` and `ShadowContentResolver` imports become unused.

The old check on the exact table URI goes away. The provider is keyed by authority, so it would accept inserts into any MediaStore table. I accept that loss because the path and the insert count are what matter to the user. The delete support is probably there for the share and creations tests that use the same provider. The new `Flow.save` helper and the share tests are being written alongside this, so the provider should be generic enough for them.